The language presenter's list-conversion method names its result variable `listDate` when the variable holds data, not a date. The name misleads anyone reading it. Give it an accurate name, change nothing in behaviour, and do the same for similarly unclear names nearby in the account screens.

The conversion method in LanguagePresenter returns null for a null or empty `items` list. Otherwise it builds a list of LanguageBeen objects. It reads englishName, headerName and localName from each HashMap through Utils.objToString, fills a bean, appends it to `listDate`, and returns that list. The logic is fine. The only problem is the name: "Date" is probably a misspelling of "Data", and it hints at a time value that isn't there. I'll rename it to `listData` everywhere it appears in the method. The variable is local, so nothing outside the method depends on it.

While I'm cleaning up, the same slip appears in the ViewLanguage contract parameter `languageDate`. A few other vague names are worth fixing in the account fragments too: the countdown `l` becomes `seconds`, the throwaway `u` becomes `newUser`, and `api` becomes `content`, with its doc comment updated to match. Renaming an interface parameter doesn't affect implementers. A test only needs to confirm that the conversion still produces the same beans and still returns null for empty input.